The base activity class these pages extend has renamed its hooks, and DownloadQualityActivity no longer builds against it. The page should keep working as a non-top-level screen: its layout is shown, and the title back button closes it.

Right now DownloadQualityActivity overrides getPlayBarFlag (returning 0), isTopLevelPage, getLayoutResId and onTitleLeftClick. Those names are probably gone from MusicBaseActivity, so these overrides no longer match any parent method. The sibling pages (FeedbackActivity, FAQActivity, NetworkModeActivity, InboxSettingActivity) are moving to allowsBack, isTopLevel, getLayoutId and goBack. isTopLevel becomes public there, so my override has to be public too or it won't compile. R also seems to come from com.music.base now, so I need that import for R.layout.audio_quality_layout.

The play-bar flag maps onto allowsBack returning false, which matches the siblings. I'll follow their pattern rather than invent a mapping. isTopLevel stays false. goBack keeps calling super and then finish(), so the back behaviour doesn't change. What a test should check: the page inflates audio_quality_layout, and pressing the title back button finishes the activity. Whether super.goBack() already finishes, making finish() redundant, still needs a look.